The profile tab tests only check the header, the visitors badge and that the settings entry opens. Everything behind the profile menu has no coverage: editing and saving profile fields, trips and wanted places, photo upload and management, search preferences, logout and account deletion, the support form, the visitors list, photo requests and permits, and the premium upgrade. Regressions in any of these would go unnoticed. I want tests for each of those flows, checking both the screen and the stored account data, including that an upgrade with billing unavailable leaves the account unpaid.

Right now the test class has a single case, p1HeaderBadgeAndMenu. It seeds a visit on account 1, opens the tab, checks the name "Anna" and a visible badge reading "1", and taps through to SettingsFragment. It relies on existing helpers: openTab, view, text, tap<Fragment>, await, and the fake store with its accounts map. The rest of the profile area goes untested, so I am adding one case per flow, p2 through p10, all built on the same helpers so they read alike.

The flows share a few needs the helpers don't cover yet, so I'll add small private ones. type sets text on an EditText. list waits until a RecyclerView's adapter reports at least a given number of items and has at least that many laid-out children. Checking only the adapter would let me reach for a view holder that doesn't exist yet. row takes the view holder at a position and optionally a child view to tap. dialog waits for ShadowDialog's latest dialog to be showing. press and choose click a button or list item on it. The app probably mixes appcompat and framework AlertDialog, so both helpers try the appcompat type first and fall back to the framework one. idle advances the main looper by a set time, which I need after typing into location search, since results probably arrive after a delay. A backToProfile helper fits with these too.

Each test should pin down the stored result, not just the screen. p2 renames Anna to "Annie", sets height from 168 to 170 through the number picker dialog, picks "Berlin" from the location search and saves. It then waits until the account holds all three values. p3 deletes the only trip after confirming, expects the trips list to be empty and its RecyclerView GONE, then adds "Sofia" to the wanted places and expects three entries both in the list and in the store. p4 uses Tom's account. It picks an image through ACTION_PICK by sending back a temp PNG file, makes the new photo main, marks the other one private, then deletes it and expects one photo to remain.

There are a few awkward spots. In p4 the row position of a photo has to be computed from the store. Main photos sort first, and the list seems to start with one extra row, probably an add slot, so the position is one plus the photo's index. In p5 the range bar is set to 6 and 46, which should come out as ages 20 to 40, so the raw bar values and the stored ages probably differ by a fixed mapping. Tapping preferMan should leave filterSex as just "female". p10 has to run the looper for a while after the upgrade tap, so that a failed billing attempt has settled before I assert the button is still visible, premiumTextView is GONE, and premium is false.

p6 runs two activity sessions. After logout I check that LoginActivity was started and the activity is finishing, then pause, stop and destroy it before opening Tom's session. In that session I cancel the delete dialog once, then check that confirming it removes account 2 and goes back to login. The version string "1.49(49)" is checked along the way.

p7 checks that leaving the subject empty shows "Please fill in subject" and that the sent message includes the prefilled email. p8 checks that the visitor row shows "Lena" and opens UserProfileFragment. p9 accepts a pending photo request, checks the button reads "Photo Requests (1)" before that, then hides a given permit and expects one grant to remain. No production code needs to change; everything goes in this test file.